Author name lookup and book listing in Author2 misbehave in several ways. For a name written "Last, First", the fallback that retries with and without a trailing period changes the last name instead of the first. So "Doe, J." never finds first name "J" with last name "Doe". When no library is set, the later lookup stages still run and can fail instead of finding nothing. The cached book list can keep a stale result after a change notification arrives mid-build. The shared table definition can be built twice under concurrent first use. All of these should behave reliably.

In the "Last, First" stage the name is split on ", ", and the comment says "Doe, Jane" gives aFirst = "Doe" and aFirstDotted = "Jane". So aFirst holds the last name and aFirstDotted holds the first name. The two period-variant retries test and edit aFirst, then pass aFirstDotted as the first name and the edited aFirst as the last name. That toggles a period on the surname, which is not what the "Same, without/with the trailing period" comments describe. Initials like "J." belong to the first name. I'll have both retries test and edit aFirstDotted, and pass the edited value as the first-name argument with aFirst as the last name. The argument order then matches how I read the earlier exact-match call, though I should check that call to be sure.

Both the "Last, First" stage and the "First Last" stage call findByFirstAndLastName and other helpers with library. When library is null those calls probably fail, so I'll guard each stage with library != null and let the method fall through with author still null. The earlier stages need a look to confirm they already cope with a null library.

getBooks reads bookCache and, on a miss, asks library.GetAssociatedObjectIds, builds and sorts a list, then stores it under lock. The notification handler (case 29) clears bookCache under the same lock. If that notification lands while a list is being built, the builder still stores its now-stale list and it sticks until the next notification. Clearing alone can't prevent this, so I'll add a counter, bookCacheVersion, that the handler increments when it clears. getBooks reads the counter under lock before querying. At store time it keeps a list another thread already cached. Otherwise it caches its own only if the counter hasn't moved. If the counter moved, the freshly built list is still returned to this caller but not cached, so the next call rebuilds. I considered rebuilding in a loop until the version holds steady, but that could spin under frequent notifications and adds little. A plain volatile flag would also lose the ordering between read and invalidate.

getTableDefinition lazily builds a static tableDefinition behind a null check with no synchronization. Two threads can each build one and callers can end up holding different instances. Making the method static synchronized is the simplest fix. The cost is negligible, and the definition is built once and then returned from the same check.

Tests should pin down several cases. "Doe, J." should resolve to an author stored with first name "J" and last name "Doe", and "Doe, J" should resolve to first name "J.". Surnames should not be altered. A lookup with a null library should return no author without throwing. For the cache, a test should trigger the case-29 notification between the id query and the store, then check that the next getBooks call rebuilds rather than returning the stale list. Concurrent first calls to getTableDefinition should return the same instance.